The gift card repository interface no longer matches its implementation. It declares Result-wrapped UI state types and method names that the implementation does not provide, while the implementation overrides operations the interface lacks, so the module does not build. The interface should describe what the implementation actually returns (plain model objects such as the card profile, the recounted cart, the order and the purchase settings) under the method names the gift card and payment view models already call. The checkout and delivery code should compile again without every call site having to change.

Today the interface promises things like Result<List<GiftCardUiState>>, Result<GiftCardCheckUiState?>, Result<OrderConfirm?> and a Result<Boolean> from the screen ping. The file imports none of those UI state types, only the filter type, the ping screen type and the order UI state. GiftCardRepositoryImpl overrides addGiftCard, applyGiftCard, deleteGiftCard and createOrder and returns mapped models directly from mobileApi: toGiftCardProfile, toCartModel and an order mapping. So the two sides disagree on both names and shapes, and none of the overrides line up.

I keep the names the view models call and make the implementation answer to them, rather than renaming the interface to addGiftCard and deleteGiftCard. That would push renames through every view model. The cost is that several names no longer describe what they do. getGiftCard really adds the card with the given number. checkGiftCard puts the card on the cart through updateGiftCard, and applyGiftCard takes it off again through deleteGiftCard. getCachedGiftCards returns the list of time zones. I write that into the KDoc on those members so nobody trusts the name alone. The other interface in the same package, CartRepository2, gets the same treatment against DeliveryRepositoryImpl. The return types become the plain models: GiftCardList, GiftCardProfileInfo, Cart, Order, GiftCardInfo for the purchase settings, and GiftCardPingError for the ping.

The semantics shift in two places. First, nothing is wrapped in Result any more, so a network or mapping failure surfaces as an exception. Any caller that used onSuccess or onFailure, or that relied on a successful Result carrying null, still needs a look and probably a try/catch or runCatching at the view model. Second, the ping no longer yields a Boolean. The screen may be shown when errorText is empty, and I document that because it inverts the old truthy check. The second argument of checkGiftCard is documented as the mode or order type, while the implementation calls it cartId. That naming gap is worth keeping in mind when I wire callers.

On the implementation side the overrides are renamed to match. createGiftCardOrder builds GiftCardCreateOrderRequest with fields named after the UI state (certificateCost, designId, recipientName, paymentId and so on). For email delivery the recipient's address goes into recipientEmail, not senderEmail. With SMS on, recipientPhone and additionalPhone are both built from phoneCode plus additionalPhone, digits only. That means the request class changes with it. Imports such as OrdersResponse.Companion.toDomain need adjusting.

A test should pin the routing with a fake StoreApiService2. getGiftCard must call addGiftCard, checkGiftCard must call updateGiftCard and applyGiftCard must call deleteGiftCard, each returning the mapped model. For an email order with SMS enabled, the test should assert that recipientEmail is set and that both phone fields carry the same digits-only string. It should also assert that a blank emailForCheck leaves userEmail null.